In the history list, opening the drop-down on one row changes how the expand button behaves on every other row except the first. After one row is opened, another closed row takes two taps to open. Scrolled-in rows can also show a drop-down left open, or a flag image, from the entry that last used that view. Each row should open and close from its own state with one tap. Every row except the first should appear closed when it comes into view, and a row with no matching flag should show no flag.

Right now the expand listener for every row except position 0 tests the single adapter field `isExpanded`. When it is true, the tapped row rotates its button to 180, makes `dropDownLayout` visible and sets the field to false. So after I open the second row, tapping the third takes the other branch, which probably closes an already closed row and only flips the flag back. It takes a second tap to open the third row. Binding makes this worse: for positions other than 0, `onBindViewHolder` never resets the drop-down or the button rotation. When `getIdentifier` returns 0 it also never touches the flag views. A recycled holder keeps whatever the previous row left behind.

I could keep a per-position array of open states. But the listeners capture the position at bind time, and rows get deleted, so that array would need shifting and would drift. The simpler truth is the row's own `dropDownLayout` visibility. The listener checks whether it is not visible, rather than reading the shared field. On bind, any row other than 0 is set to GONE with the button at 360, so a recycled holder always starts closed. The cost is that an opened row closes after it scrolls out and back, which I accept. `isExpanded` is still written but no longer decides anything for these rows, so I only reword its comment. Row 0 keeps its forced-open bind and its own `isLastExpanded` path. For the flags, I clear the image with a null drawable when no resource exists. The languages list has the same stale-flag gap and gets the same fix.

A test should open the second and then the third row with one click each and find both drop-downs visible. It should then rebind the second row's holder to another position and check its drop-down is GONE.